The pick screen's composable lambda classes, PickScreenLambda2 among them, are written against opaque local aliases: l3.e_2 for the two-argument callable they implement, l3.a_2 for zero-argument click handlers, and Z2.o_2.a for the unit value they return. Readers cannot tell what these are, and code outside this package that expects the standard Kotlin function types cannot take them directly. The wanted outcome is that these classes use the standard Kotlin function interfaces and Unit, with unchanged behaviour, so the code reads clearly and fits with other callers.

Right now PickScreenLambda2 implements l3.e_2 and its invoke takes a composer and a changed value. It switches on kind. Kinds 0 to 3 remember a StateSetterAction, cast it to l3.a_2 and pass it to M3.j along with a cached text composable. Kind 4 and the default case build two cached actions, each cast to l3.a_2, and pass them to U4.b. Kind 6 casts a remembered ToggleAction the same way and wraps a kind 5 instance. Every case returns the local Z2.o_2.a, which the code already assigns to a kotlin.Unit variable. That assignment says what Z2.o_2.a really is.

The problem is naming, not logic. l3.e_2 plays the part of a two-argument function and l3.a_2 the part of a no-argument one, but the names say nothing. I plan to implement kotlin.jvm.functions.Function2, cast the cached actions to Function0, and use kotlin.Unit.INSTANCE. One option is to keep the aliases and add comments. That leaves the aliases as a second set of types that any collaborator has to convert from. Another option is a local typedef-style interface that extends Function2. That still gives two names for one thing. Using the standard interfaces directly is simplest.

This cannot be done in one file. The casts are only valid if StateSetterAction and ToggleAction implement Function0. Otherwise `(Function0) cached` fails at runtime with a ClassCastException on first composition. So those action classes have to move to Function0 at the same time, and I still need to check their declarations. M3.j and U4.b must also accept Function0 for the click parameter, and I need to confirm their signatures. The sibling classes move in the same step: ListRowLambda, FixtureSection, PickScreenLambda and PickScreenContent. For example, FixtureSection's onRefresh field and its constructor take a Function0, and ListRowLambda's onClick does too. Their Z2.o_2.a returns become kotlin.Unit.INSTANCE. GameWeekActions, FixtureLoadAction and DeferredAction are also cast to Function0, so they need the same treatment.

On edge cases: composer.a0 stores the object itself, and on later compositions the cached object comes back from composer.G. The instance being cached does not change, only the static type it is cast to. The stored object must therefore implement Function0 on every path that can populate that slot. If one path still builds an l3.a_2-only object, the mismatch shows up as soon as that path builds and casts it. Unit identity matters as well. If anything compares the result of invoke by reference against Z2.o_2.a, that comparison breaks unless Z2.o_2.a is kotlin.Unit.INSTANCE. I believe it is, since the declared type is kotlin.Unit, but I should confirm. The comment in FixtureSection about onRefresh needing a particular type also has to name the new type.

The rest of the code stays as it is: the switch bodies, the changed flags such as 805306374 and 24576, the composer.p(false) calls, and the cache checks. The rename should change no control flow.

For testing, I would construct PickScreenLambda2 for each kind with a fake state and check that invoke returns kotlin.Unit.INSTANCE. I would also check that the objects handed to M3.j and U4.b are Function0 instances which, when invoked, set or toggle the state as before. Running recomposition with a pre-populated cache would catch any action class that was missed.